Two tests, MyTabTest and HomeTest, each repeat the same reflection code. It reaches into HttpManager's private okHttpClient to get the OkHttp dispatcher, so they can wait until the app has no request running. The duplication is noisy, and a change to HttpManager would have to be fixed in each test. The lookup should live in one place that every test can use.

Right now MyTabTest and HomeTest each get the declared field "okHttpClient" from HttpManager and make it accessible. They read it off HttpManager.getInstance(app), cast it to OkHttpClient and take its dispatcher(). Then they poll runningCallsCount() until it reaches zero. MyTabTest polls in a sleep loop and HomeTest uses waitUntil. Only the lookup is the same in both; the waiting differs, so I share just the lookup. I put a protected helper in AppTestSupport, the base class both tests extend, that returns the Dispatcher. That keeps it one call in each test.

The helper throws Exception, as the reflection can fail. I qualify HttpManager fully instead of importing it, and I add imports for Dispatcher and OkHttpClient. The helper probably still needs java.lang.reflect.Field to be imported in the base class, which I need to check. In both tests, I drop the imports for HttpManager and OkHttpClient, and in HomeTest also the one for Field. Both tests should pass as before, with the same waiting behaviour.